The query parser tells built-in functions and typed literals apart by comparing an identifier's interned number, not its spelling. The identifier class still calls that number `offset`, though, and the parser expects a field named `code`. That name says what the value is for: it is the identity of an interned name. The interned keyword table also has no entries for the SQL functions MOD and OCTET_LENGTH, so the parser cannot recognise them. Expose the identity under the name the parser uses, and add interned keywords for MOD and OCTET_LENGTH so that queries using these functions parse.

Right now each `Identifier` holds `offset`, `length`, `next` and a lazily built `text`. `offset` is the start of the name inside the shared `chars` array. The intern lookup returns an existing entry when length and characters match, so one spelling always maps to one offset. That is why `equals` and `hashCode` can use the offset alone, and why it already works as a unique code. Its name hides this, though. In the lookup method a parameter is also called `offset`, so `found.offset` and the bare `offset` sit side by side and are easy to confuse.

I'll rename the field to `code` rather than keep `offset` and add an accessor or compare spellings. The parser already reads `name.code` and `ident.code` when it compares against keyword constants, and its comment says these are told apart by code, not by spelling. The value still serves as the index into `chars`. So `toString`, `appendTo`, `toChars`, `copyTo` and `computeHash` all keep using it that way, with `length`, and their behaviour does not change. Identity semantics stay the same because the stored number is unchanged.

I also need two more interned keywords, for "MOD" and "OCTET_LENGTH", which the parser's function switch checks. I'll build them with `fromString` at the end of the static block. That block assigns `EMPTY` before the `fromString` calls, and `EMPTY` is the lock the intern table uses, so the new calls go after it. Every other use of `.offset` on identifiers across the project has to change too. I still need to check whether the lexer hands over upper-cased names, so that a lower-case `mod` resolves to the same code. A test should check three things. Interning "MOD" and "OCTET_LENGTH" again returns objects that are equal to the keyword constants and have the same `code`. `toString` still returns the original spelling. A query calling each function parses without error.